The spot database layer has several small defects. Spot records do not carry their dynamic category's icon name, so callers cannot show the right icon. Page-number keyword search ignores the fifth page-number column. Looking up a genre code that has no matching row crashes instead of reporting "not found". The query that reads the genre table's index column fails.

In the spot-building code, I already read mJunre into the VO's dynamic category code inside a try that swallows exceptions. The icon name is needed alongside it, so I'm reading the "icon" column in the same try block and storing it with setDynamicCategoryIconName. That way, queries that don't select icon fail quietly just as before. One catch: if the icon read throws, the category code is already set, so I need to check whether any callers rely on both or neither being set. The keyword search builds an OR chain over gPageNum columns and stops at gPageNum4. The table probably has gPageNum5 as well, so I'm extending the chain with one more clause that uses the same KeywordHalf value.

The genre-master lookup calls moveToFirst and then reads columns without checking the result. With no matching row, getString fails. Returning null when moveToFirst is false is clearer than catching the exception. Callers must now handle null, which I still need to check, and the cursor should still be closed in the existing cleanup path. Separately, "SELECT index FROM mst_junre" is a syntax error because index is an SQL keyword, so I'm quoting it as "index". Tests should cover four things: a missing genre code returns null, a keyword matching only gPageNum5 is found, the index query runs, and the icon name is populated on spots that have a category.